The upload screen should learn the result of a news upload. The requested rule is that any reply from the server counts as delivered, and only a request that gets no answer at all counts as failed. This matters because users act on that message when deciding whether to upload the same item again.

Right now `NewsUploader` passes `response.isSuccessful()` to `onUploadSuccess`, so only a 2xx reply counts as success. `onFailure` reports false. The new rule is simple in code: `onResponse` always passes true and `onFailure` keeps passing false. The cost is real, though. A 4xx or 5xx reply will now show as success, even when the server did not keep the item. I do not want to present that as harmless. The comments on the callback and on `UploadListener` need to spell out this meaning so nobody mistakes the boolean for "the server stored it."

Routing the result through a cast to `ActivityUpload` is the riskier part. If any caller passes a listener that is not an `ActivityUpload`, the callback throws `ClassCastException` on a path that used to work. Before I rely on the cast, I need to check every place that builds a `NewsUploader` or implements `UploadListener`. Calling the interface method directly would avoid the cast entirely, so I should confirm the cast is really needed. Tests should cover three cases: a 2xx reply reports true, an error status reports true under the new rule, and a transport failure reports false. I also want a test showing what happens with a listener that is not `ActivityUpload`.